Changing the PIN with a wrong old PIN is not counted as a failed attempt, and a locked PIN can still be used to try a change. changePIN should count each wrong old PIN toward the PIN limit and refuse to run once the limit is reached, like other PIN uses.

Today changePIN goes straight to store.getKey(alias, oldPIN). On UnrecoverableKeyException it logs and returns false, and the alias's counters are never read or updated. So repeated wrong guesses through this path never reach MAX_PIN. I want two things. First, read the counters with getCounterInfo before touching the store. If getPinCounter() is already at or above MAX_PIN, throw PINLOCKEDException, passing whether a PUK unlock is still possible: supportPUK() and a PUK counter below MAX_PUK. Second, on a wrong old PIN, call setCounters with the PIN counter plus one and the PUK counter unchanged. The method still returns false in that case, so callers keep their current contract.

I read the counters again in the failure branch rather than reusing the earlier value, so the increment is based on the latest stored state. It still needs a look whether a successful change resets the PIN counter, as other PIN paths may do. Tests should cover these cases. After MAX_PIN wrong old PINs the next call throws. The exception's flag follows PUK support and the PUK counter. A correct PIN below the limit still succeeds. The PUK counter is never changed by this method.